The font metrics accessor that returns a font's bounding box is called `getNumberType`, and its field and setter are called `transform`/`setTransform`. None of these names says what the value holds, so callers misread it. The box should be exposed as the font bounding box under a name that says so.

In `AbstractFontMetrics`, the `BoundingBox` field is named `transform` and is written through `setTransform`. The `FontMetrics` interface exposes it as `getNumberType()`. Callers pass it the head table's xMin/yMin/xMax/yMax (TrueType) or the dictionary's FontBBox (Type1), so the value is a font bounding box, not a transform or a number type. The fallback at the end of the glyph bounding-box lookup also returns `getNumberType()`. That reads as nonsense, and it makes it easy to confuse this box with the outline matrix.

I'll rename the field, getter and setter to `fontBBox`, `getFontBBox` and `setFontBBox`. The interface method must change at the same time. I also have to update the override in `FontMetrics3`, the setters in the TrueType and Type1 metrics, and the callers in the Type3 converter and the Type1 builder. Keeping the old name as a deprecated alias would only keep the confusion alive. The rename changes no behaviour, so the existing tests should still pass, and compiling all implementors and callers confirms nothing was missed.